The song-authorization test assumes the app rechecks downloaded songs on every automatic sign-in. It should reflect the released behaviour, where the check runs once a day. The test needs to set up an earlier-day check so that today's sign-in enqueues the check again.

CheckSongAuthTest sets up a sign-in from before by inserting two downloaded songs, 3001 and 3005, inside the side-menu setup. It then waits for job 1006 to be enqueued and runs CheckSongAuthService. The released app probably skips the song check when it has already run today, and the podcast test now exercises that rule through checkPodcastAuthDate. So the song test must state its premise. It should say the last full check, checkSongAuthAllDate in GarlavioPreferences, was a day earlier.

I set that date to the current time minus 86,400,000 ms, inside the same setup block as the inserts, so it is in place before the app signs in again. I also reword the comment to "the day before". Relying on whatever default the preference happens to hold would leave the test depending on an unstated start state. The assertion stays the same: the song no longer allowed is marked.